The data-binding implementation classes in io.delivery.app.databinding compare variable and property ids against bare numbers such as 5 for vm, 4 for viewModel and 0 for "any property". These numbers only hold while the module's generated id table happens to assign them that way. If a variable is added or renamed, the ids can shift. Then setVariable silently ignores assignments and change notifications stop triggering rebinds. The bindings should refer to the module's symbolic ids so they stay correct when ids change.

Today setVariable in FragmentHostFinancialBindingImpl checks `5 == variableId` before calling setVm with the FinancialHostViewModel. setVm calls notifyPropertyChanged(5). The field-change handlers, onChangeVmPayinEnable and onChangeVmTotalAmount, only set their dirty bits when fieldId equals 0. The comments ("5: vm", "0: any property changed") show these numbers mirror entries in the module's BR class. Nothing ties them to it, though, so any renumbering breaks binding without a compile error. setVariable would return false for vm, and observable changes would never mark flags dirty.

The fix is to import io.delivery.app.BR and use BR.vm and BR._all in place of the literals. In the item layouts I use BR.viewModel in place of 4. Keeping the literals and adjusting them by hand would just move the same fragility around. The dirty-flag masks and the rebind logic stay as they are. Only the id source changes. The same pattern repeats in the login, refuse-reason, hand-in, financial bottom sheet, report-log and map-photo bindings, and probably in other binding classes too, so all of them need the same treatment. A test should bind a view model through setVariable with BR.vm and assert that it returns true. It should also confirm that changing payinEnable or totalAmount still requests a rebind, ideally after a new variable shifts the ids.